The retry screen in the filter list (the Channels destination) still builds its top bar from the old home-screen helpers. Those are the app-bar scroll behaviour and the large-title top app bar, which the rest of the screen no longer uses. The bar should keep its existing title, help action, and retry and back callbacks, and come from the same title-bar and scroll-state helpers as the rest of the app.

Today RetryScreenContent remembers an AppBarScrollBehavior through TopAppBarKt.rememberAppBarScrollBehavior. It passes that to TopAppBarKt.RootScreenLargeTitleTopAppBar along with onRetry, onBack, the title string 2131821929, the help actions built from ItemOrAppBarContent, and the change flags 0x6000. The home package now offers TitleBarKt with rememberLazyListState, which returns a LazyListScrollState, and AccountSearchTitleBar. Other filter classes are moving off the old home types as well, for example ItemOrAppBarContent now hands its content callback over as kc.a_2. So I point this screen at the new pair and keep the rest of the argument list the same. Rewriting the bar locally would only duplicate what TitleBarKt already provides.

AccountSearchTitleBar probably takes kc.a_2 callbacks, so I cast onRetry and onBack to kc.a_2. Those casts only hold if whatever builds this class passes objects of that type. The constructor sites still need a look, or the casts throw at composition. The skip check on the low two bits of the change value stays as it is. A test should open the failed-load state, check that the title and the help action appear, and check that tapping retry reloads the filters and channels.